Remove redundant local variables that only copy an existing value before it is used or returned. In the measurement screen, the result loop copies each final loop variable into a second final variable just for the click handlers, and similar throwaway locals appear elsewhere. The goal is to make the code easier to read while keeping behaviour the same.

In the loop over st.getResult(), the loop variable is already declared as final WaterParam r. Yet the code copies it into finalResult, and the comment says this is for the onclick handler. Both anonymous View.OnClickListener instances then read finalResult. One builds a ReportDetails.ReportDetailParam from getReturnResult(), and the other calls saveResult. Because r is final, the anonymous classes can capture it directly. The copy adds nothing, so I am dropping it and using r in both handlers.

The same cleanup applies in the other fragments. In ReportsXLS, wp is only ever an alias of wpbuf, so column 5 can read wpbuf's unit name. The recvMessage, onCreateView and getPDevice methods can return their expressions directly. None of these changes alters what is evaluated or the order of evaluation, so behaviour stays the same.

A test should check two things. Tapping a result item still opens details or saves the correct parameter for each row. The spreadsheet's unit column still comes out unchanged.